The bottom-sheet music player screen calls library code through short, unclear names: a helper `a_2` with a method `d` for colours, `x` and `s` on the action bar, and `y0` and `S` on the bottom-sheet behaviour. Nobody can tell from reading it what sets the title, enables the up arrow, sets the sheet state or registers its callback. The screen should use the standard, documented AndroidX and Material calls under their normal names. Colours, title, up arrow, initial collapsed state and slide handling must behave exactly as they do now. Several sibling activities have the same problem.

In onCreate, this activity sets the toolbar as the support action bar and then calls `x("Album")` and `s(true)` on it. It takes a `BottomSheetBehavior` from `bottomSheetLL3`, calls `y0(STATE_COLLAPSED)`, and passes a `BottomSheetCallback` to `S`. Every colour lookup goes through `a_2.d(getApplicationContext(), ...)`. That covers the tint of the play button in the expanded controls, the carrier layout and sheet backgrounds in `onSlide`, and the row backgrounds in `markPlaying` and `markNotPlaying`. From the arguments and how the results are used, I read `a_2.d` as a colour lookup that returns an int, and `x`, `s`, `y0` and `S` as setting the title, the up arrow, the sheet state and the sheet callback. The names say none of that, and the import `b.h.h.a_2` is unclear too.

The fix is to call the public API by its documented names. `a_2.d` becomes `ContextCompat.getColor`, imported from `androidx.core.content`. `x` and `s` become `setTitle` and `setDisplayHomeAsUpEnabled`. `y0` and `S` become `setState` and `setBottomSheetCallback`. This is a rename at each call site. The arguments stay the same, including `getApplicationContext()`. The colour resources stay the same: `purpleAccent`, `white`, `colorPrimary` and `lightgrey`. The `.9f` alpha is untouched. Nothing should look different at runtime.

For registering the callback, Material also offers `addBottomSheetCallback`. I'm choosing `setBottomSheetCallback` because the current code registers exactly one callback per behaviour, and set keeps that one-listener meaning. Add would let listeners pile up if this code ever ran twice. I'm also keeping `getApplicationContext()` for colour lookups rather than switching to the activity context. That would be a behaviour change, since theme-dependent colours can resolve differently. It doesn't belong in a rename.

Null handling around the action bar stays as it is. The title call is still wrapped in `Objects.requireNonNull`, and the second `getSupportActionBar()` call is still unchecked, exactly as today. `BottomSheetBehavior.from` still throws `IllegalArgumentException` if `bottomSheetLL3` isn't a bottom sheet inside a CoordinatorLayout, and the existing comment on that stays accurate. The `slideOffset == 1` and `0 < slideOffset < 1` branches stay exactly as written.

Other screens need the same treatment. `FabBottomActivity` and `IconsBottomNav` use the same colour helper for the navigation bar and for tints. `FabBottomActivity` also uses `a_2.f` with colour resources for frame backgrounds; that is the drawable lookup, so it becomes `ContextCompat.getDrawable`. Its snackbar's `Q()` becomes `show()`. `BottomSheetWithFab5` uses `y0`, `x` and `s` the same way. Each of those files needs the `ContextCompat` import where it uses the helper. It's worth searching the rest of the project for other uses of `b.h.h.a_2` and these short method names so none are missed. Once nothing else uses the helper, it can probably go, but I'll confirm that before touching it.

A test should pin down the observable behaviour, since that's what the rename must preserve. On launch, the action bar title is "Album", the up arrow is enabled, and the sheet starts in `STATE_COLLAPSED`. When `onSlide` gets an offset of 1, the carrier layout takes `purpleAccent`, the sheet turns white, and the expanded controls appear with the white-tinted play button. With an offset between 0 and 1, the sheet takes `colorPrimary` at 0.9 alpha. A playing row gets `lightgrey` with the playing icon visible, and a non-playing row gets white with the icon invisible. A clean compile against the real AndroidX and Material artifacts is the first check.